The video preview binding exposes its CardView under the generic name `cardView`, while other binding classes use names derived from the layout's view IDs. The field, and the constructor parameter feeding it, should take the ID-based name the rest of the code expects. That way lookups line up with the layout and call sites keep compiling.

`VideoPreviewBaseBinding` holds final view references and assigns each one in its constructor, in parameter order. The CardView slot is currently called `cardView`, a type-based name rather than one taken from the layout. Sibling bindings are being moved to ID-style names at the same time. `FrameTabsBaseBinding` gets `flTitle` and `ifClose`, `BottomTabsBaseBinding` gets `rvBottomTabs`, and `NestedScrollBaseBinding` gets `refresh`. So I rename this field to `flVideoRoot` to match the root view ID. The `fl` prefix is slightly odd for a CardView, but the name should follow the layout ID, not the class.

This is a pure rename. Parameter order and types stay the same, and so does the `super(bindingComponent, root, 0)` call. Only the field name, the parameter name and the one assignment change. The class comment already warns that the two FrameLayouts, `nextButton` and `preButton`, could be swapped without a compile error, so I leave the order alone.

Every reader of `cardView` on this binding, probably in adapters or fragments, has to switch to `flVideoRoot`. I still need to search for those uses. A test should check that the view passed in the third constructor slot comes back from `flVideoRoot`, and that the other fields keep their existing assignments.